Renderers disagree on the type of their modifier parameter. Some use ModifierChain, others Modifier2, UiModifier or r95, while Renderable's render methods expect one shape. Every renderer, including PodcastRenderer, should take a plain Modifier so implementations line up and modifiers pass through unchanged.

PodcastRenderer's renderWith overrides the Renderable method but declares its modifier as ModifierChain. The public renderItem uses the same type, and renderWith only casts the item to SearchStateHolder and forwards everything else to renderItem. The same drift exists in FolderPlaylistItemContent, DispatchingRenderer, WidgetListSection and PodcastEpisodeRenderer (Modifier2), MultiTypeHolder (UiModifier) and ContentCaches (r95). If the interface is meant to take Modifier, these overrides do not match it.

The fix is to declare both renderItem and renderWith in PodcastRenderer with Modifier. I change both because renderWith passes its modifier straight to renderItem, and keeping a narrower type on renderItem would force a cast. I keep ModifierChain.BASE as a value where others use it, such as the local in EpisodeRowComposable, and only widen the declared type. The group key and the changed bit layout stay the same. Any caller that relies on ModifierChain-specific members of the parameter still needs a look. Compiling every Renderable implementation against the interface is the main check.